When a group-sales menu button adds an article that is already on the order, the existing line only goes up by one, whatever quantity was requested. With weighed or multi-unit quantities the order total comes out wrong. The existing line should grow by the quantity actually added.

In CacheOrderManager, when menuButton.getGroupSales() is true, the code walks orderEntity.getTableSales(). On the first sale whose getArticleId() equals the new sale's, it calls increaseNumOfItemByOne(), records that sale in tableSaleAlreadyAdded and breaks, so the new sale is not added. The requested quantity is ignored. Adding 2.5 of an article that is already on the order just bumps the line by one. I'll set the existing sale's quantity to getQuantity() plus quantity. Quantities may be fractional, since other parts of the app format them with a number formatter, so I don't want a count-of-items helper. I'll adjust the comment to match. I'll check that setQuantity also updates the line total, or whether the total is recomputed later.

Edge cases: a quantity of 1 must behave exactly as before. When several sales share the same article, only the first is changed, as today. Other files switch display code from Utils.formatNumber to Utils.formatAmount, so non-integer quantities probably need to show well there too. A test should add the same article twice through a group-sales button with quantities such as 1 and 2.5. It should assert a single line with quantity 3.5, and that the returned sale is the new one.